On the module/board list screen, things break when a board has no posts. If the "no posts" response arrives before any list has loaded, the refresh step fails. Pull-to-refresh can stop working afterwards. Switching boards repeatedly stacks up duplicate "暂时无人发帖" empty labels. After changing boards, the screen also keeps the old board id in its intent. The empty-board case should behave cleanly and consistently.

In the 202 branch the code calls showEmptyView and then blogAdapter.refresh(). When a 202 arrives before any 200 that carried items, blogAdapter is still null. The comment admits this and relies on a catch further down. The null exception jumps past the rest of the block, so onPullDownRefreshComplete, onPullUpRefreshComplete and the footer hiding never run, and the list is left mid-refresh. I'll guard the refresh with a null check rather than lean on the catch. That way the completion calls always run. I'll also reattach a ModuleListRefreshListener there, so pulling still works when the board starts out empty. I should check that the exception handler below doesn't also do cleanup that this path now skips.

showEmptyView builds a fresh TextView and adds it to the list's parent every time it is called. Repeated 202s or board switches therefore pile up empty views. Before adding, I'll look up listview.getEmptyView() and remove it from the parent if there is one. Last, onActivityResult sets blogTypeId but never writes it back into the intent. Anything that later reads the "blogtypeid" extra, such as a restart or the refresh listener, probably sees the stale board, so I'll put it back with putExtra. Tests should cover: a 202 as the very first response, two 202s in a row leaving only one empty label, and a board switch followed by a reload hitting the new id.